The real-name dialog callback reaches the dialog helper's singleton by a name that probably does not match its actual singleton field, so the loading dialog cannot be dismissed reliably. Its comment also says it runs when the sign check starts, which is misleading.

RealNameDialogLambda's invoke(Activity) does three things in order. It calls DialogHelper.instance.dismissLoadingDialog(activity), reports init timing through EventTracker.instance, and then starts the account query on the main thread. The sibling RealNameCheckLambda makes the same DialogHelper.instance call and is being moved to DialogHelper.INSTANCE. DialogHelper therefore probably exposes its singleton as INSTANCE, and the lowercase reference probably does not resolve. I will use INSTANCE in both lambdas so they agree. I am not adding a lowercase alias on DialogHelper, because the accessor casing is already being sorted out class by class.

EventTracker.instance and GcPreferenceStore.INSTANCE stay as they are. LoginOperationService is also switching to EventTracker.instance. The class comment should say the lambda runs when real-name is required, not that it is tied to a sign check.

A build should pin down that both lambdas compile against DialogHelper. A test should confirm that invoke dismisses the loading dialog before the timing report and the account query run.